When an image stream is copied and its total size is reported as zero, a listener that cancels makes the progress check divide by zero and throw an ArithmeticException instead of stopping. A cancelled copy of unknown or empty length should stop cleanly, without crashing.

The shouldContinueCopy helper in ImageStreamUtils returns true (meaning stop) when there is a listener, onProgress returns false, and bytesCopied * 100 / totalBytes is below 75. Because && short-circuits, the division runs only after the listener has declined. But when totalBytes is zero, that integer division throws. A zero total probably shows up when the stream's length is unknown or empty, so a cancel in that case crashes the copy loop instead of stopping it.

I'll guard the percentage term so a zero total counts as "below threshold." A cancel with no known size then stops the copy, which fits the intent, since no real progress figure exists to protect. Clamping the divisor to one would also avoid the throw, but it would express the meaning less directly. A test should cover a cancelling listener with totalBytes zero (stops, no exception), and nonzero totals on both sides of 75%. I'll also update the comment.